A few names in the trimmed-files fragment make the code hard to read. The dialog title view, the delete-confirmation message view and the integer parameter of both `addItems` overloads (Facebook ad and Google ad) have names whose meaning is unclear. Anyone touching the ad-placement logic or the dialogs has to work out what each one holds. I want these renamed so each name says what it holds, and the comment that refers to the parameter updated to match. Nothing the user sees should change.

Three names in this fragment get in the way. In the item options dialog, the view loaded from `R.id.list_dialog_title` is held in a local called `boshaya`. That view shows the selected item's title, or a fixed fallback when reading the title throws. In the delete-all confirmation, the view from `R.id.delete_msg` is called `large_building_delete_text`, yet it only receives `R.string.delete_all_file_text`. Both `addItems` overloads take an `int` named `beingAppCount`. Nothing about that name explains its role. When it is non-zero, a loop runs that many times and adds `add + 18` to `maxCount` on each pass. When it is zero, `maxCount` is the size of `items`.

The fix is to rename them. The title view becomes `titleText` and the confirmation view becomes `message`. These are short local names that match the layout ids they come from. For the `addItems` parameter I am choosing `pageNo`. The value acts as a count of 18-row chunks that bounds how far down the list ads are placed, so "page" describes it better than anything about apps. The explanatory comment above the placement loop mentions the parameter by name, so its wording has to change too. Otherwise the comment would point at a name that no longer exists.

The code suggests a tempting larger cleanup. `add` is always 0, so the non-zero branch reduces to 18 times the count, and the loop could collapse into one multiplication. I am leaving that alone. This change is meant to be purely about names, and changing the arithmetic would mix in a behavioural change that needs its own review. The `synchronized` modifiers, the `viewMode` assignments and the other method bodies stay exactly as they are.

Java passes arguments by position, so renaming a parameter does not affect any caller, and the local renames are confined to their blocks. I still want to search for the old identifiers across the project. If anything references `beingAppCount` in documentation or elsewhere, it should be updated. The comment says 0 is the only value passed. That is probably true, but I will confirm it by checking the actual callers rather than trusting the comment.

Since no behaviour changes, a test should show that everything still works as before. Opening the options dialog should still show the item's title, or the fallback text when the title can't be read. The delete-all dialog should still show the same string. For ad placement, calling either overload with 0 should still bound placement by the list size. Calling with a non-zero value such as 2 should still give a limit of 36, so ads start only at blocks 0 and 20, as the comment describes.